The version check is written out three times. `checkAndUpdateByHand()`, `checkAndUpdateByHand(VersionUpgradeListener)` and `checkAndUpdateByAuto()` each build their own background task. That task calls `needUpdate()` and then decides on the main thread what to show. The three copies differ only in two ways: whether a listener is told the answer has arrived, and whether "no new version" is shown. Because of this, any change to the check has to be made three times, and the copies can drift apart. I want one shared path for the check. All three entry points must keep exactly their current behaviour.

Today each of the three public methods first checks `DeviceUtil.isNetConnect(context)`. It then starts an anonymous AsyncTask whose `doInBackground` returns `needUpdate()`. Each task's `onPostExecute` differs slightly:
- The plain by-hand method shows `showUpdateDialog()` or `notNewVersionShow()`.
- The listener variant first calls `versionUpListener.onGetedVersion()` and then does the same as the plain by-hand method.
- The auto method only shows the dialog when an update exists, and otherwise stays silent.
The offline branches differ too. The two by-hand methods show a `net_error` toast, and the auto method does nothing.

The task bodies are the only duplication, so I am keeping the connectivity check, the toast and `onPreGetVersion()` in the callers. I will pull the task into one private method that takes two things: the listener, which may be null, and a flag saying whether the check was started by hand. Its `onPostExecute` will call the listener if one is present, show the dialog when an update exists, and otherwise call `notNewVersionShow()` only when started by hand.

I considered giving the auto path a no-op listener instead of passing null. I chose null plus a check, because the two plain callers have no listener at all. Two booleans, or one mode value, would also work. However, a listener and a by-hand flag map directly onto the two real differences, and there are only three calls. The ordering of calls must stay the same: `onGetedVersion()` has to come before the dialog is shown, as it does now. `onPreGetVersion()` still runs in the caller before the task is started.

A test should cover each entry point with `needUpdate()` both true and false:
- With an update, each entry point shows the dialog.
- Without an update, only the by-hand calls show "no new version", and auto shows nothing.
- The listener receives `onGetedVersion()` in both outcomes.
- When offline, the by-hand calls still show the toast.

The shared test helper work in the other files is a separate cleanup and does not affect this class.